The static helper that opens SettingOrgIfhideActivity has an unclear name, start10, and takes an int called param. Callers cannot tell what either means without reading the target activity. The launcher should have a plain, conventional name and a parameter that says it is the setting type, so call sites in SettingOrgActivity read clearly.

Right now SettingOrgActivity wires four click listeners, one each for the hide, message, ring and shake layouts. Each calls SettingOrgIfhideActivity.start10 with an int: 4, 1, 2 or 3. A comment is the only thing explaining that 4 hides from the org, 1 blocks messages, 2 is the ring and 3 is vibration. Inside the launcher, the int arrives as param and is put into the intent under the "gbdjek.intent.action.SETTING_TYPE" extra. The unclear name and the generic parameter are the whole problem. Behaviour itself is fine.

I'm renaming the method to start and the parameter to settingType. The extra key, the Intent construction and the startActivity call stay exactly the same, so the receiving activity reads the same value as before. I keep the int values and the comment as they are. Introducing named constants would be a larger change than this rename needs. Every caller of start10 must be updated, which covers these four in SettingOrgActivity. Any other callers elsewhere in the project still need a search, or the build will fail. A test could confirm that each layout click launches SettingOrgIfhideActivity with the expected SETTING_TYPE extra.